Every test class in the jalrerex test suite repeats the same boilerplate: a static ExampleServer field plus a @BeforeAll method that starts the server. This duplication makes the suite harder to maintain. Server startup should be declared once and shared by every test class.

Right now SpawnTest, ReloadCommandTest, SpawnSetterItemTest, DungeonTest, TravelTest and ModLoadingTest each declare a static ExampleServer game field. Each one also has a static @BeforeAll start() method that assigns ExampleServer.start(). The test bodies only read game.server, for example through m_129880_ to fetch a level. So the setup is identical everywhere. An abstract base class in the jalrerex package can hold the field and the @BeforeAll method, and each test class can extend it.

JUnit 5 runs an inherited static @BeforeAll before the subclass's tests, so behaviour per class stays the same. Package-private access is enough because the tests probably share that package. Static helpers like player(...) in SpawnTest keep compiling, since game is inherited as a static field. ReloadCommandTest keeps its own static file field. After the move, the BeforeAll and ExampleServer imports become unused in each class and should go. The check afterwards is simply that the existing tests still pass unchanged.